The edit-scheduled-message layout builds two boxes (the outer full-size box and the inner box that hosts the snackbar), and the way it does so is hard to read. Each box gets its measure policy from a text-selection helper, under a type name that says nothing about boxes. The step that stores the composite key hash on the node is hidden inside a generic helper that takes the composer twice. I want this screen, like the other screens that build boxes the same way, to state plainly that it uses the standard box measure policy and to write each node update as its own step, with layout and behaviour unchanged.

Today the outer box aligns its content with Alignments.topStart. It gets its measure policy from TextSelectionUtils.resolveHandleStyle(boxAlignment, false), stored as an IntrinsicMeasurePolicy. The inner box that holds SnackbarHost is placed at bottomCenter by a modifier, and it gets its policy from the same call. Neither name matches the job: the call builds the Box layout policy for an alignment, and the false flag probably means minimum constraints are not passed to children. Anyone reading this screen has to look inside an unrelated text-selection utility to learn how the box is measured.

The node setup has a similar problem. For the middle node and the snackbar host node, the code calls NodeUpdater.set for the measure policy, the composition locals and the modifier. The composite key hash step, though, goes through CodeHelpers.renderWithComposers(hash, $composer, setCompositeKeyHash, $composer, applyCompositeKeyHash). Passing the composer twice suggests the helper just runs two things in a row: it sets the hash and then reconciles the node with the apply lambda. Before I split it, I need to read its body to confirm that this is the order and that it does nothing else. If it only writes when the hash differs, I have to make sure the replacement does the same.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) directly and type the result as MeasurePolicy. That is the public interface the node setter needs, so the code no longer depends on the intrinsic-policy type. I will then replace the wrapper with NodeUpdater.set($composer, hash, setCompositeKeyHash) followed by NodeUpdater.reconcile($composer, applyCompositeKeyHash). That keeps all the updates in one consistent form. I could instead rename the wrappers and leave them where they are. But the box policy call would still go through an indirection whose name tells you nothing, and a renamed two-composer helper would still hide the order of the steps.

The arguments have to stay the same. Both boxes keep boxAlignment (topStart) and false. The bottomCenter placement of the snackbar host stays on its RowAlignment.INSTANCE.align modifier, which I am leaving alone. The order of the calls matters too. The key hash and the local map are read before the node starts, and the set calls keep their order: measure policy, locals, hash, reconcile, modifier. Changing that order could change which lambda sees which node state.

Other screens use the same pattern and should be changed the same way, so the codebase is consistent: the contact screen components, the AI suggestions content, the conversation item list, and others. In this file, once both call sites change, CodeHelpers, IntrinsicMeasurePolicy and TextSelectionUtils should have no uses left, so I will drop those imports and add MeasurePolicy and BoxKt. I still need to check the rest of the file for other uses before I remove anything. In some other files CodeHelpers probably stays imported because other calls still use it, so I should not assume the helper can be deleted across the project.

A test should pin down the result, not the mechanics. After the change, the outer box still fills its parent with content at top-start. A snackbar shown through snackbarHostState still appears at the bottom centre. Composite key hashes are still recorded on the nodes, so saved state for this screen is restored to the same positions after recreation. Comparing screenshots of the layout before and after the change, and running a state-restoration test, should together catch any drift from a changed alignment, flag or update order.